When the configured business-service URL omits a port, the process-logs URL is built with ":-1" and the call fails. Separately, when the logs API returns an empty body, parsing throws instead of producing an empty result. Both failures should be handled: a URL without an explicit port should reach the protocol's default port, and an empty response should yield an empty output.

Right now UpdateTriageOutput takes the URL from autoBusinessService.getUrl() and rebuilds it as protocol, host and port, then appends the getProcessLogs path and the instanceId. java.net.URL.getPort() returns -1 when the URL has no explicit port, so an address like plain https to a host becomes "host:-1", which is invalid. I could drop the port segment whenever it is -1. Instead I'd rather keep the existing concatenation and substitute getDefaultPort() in that case, which gives 80 or 443 for http/https. That keeps the URL shape uniform, and explicitly configured ports stay unchanged. A test should cover one URL with an explicit port, one http URL without a port, and one https URL without a port, checking that the built string contains the expected port.

In parseOutput, the only guard is matches("No data to display"). matches() tests the entire string, so an empty apiOutput reaches jsonParser.parse and probably throws a ParseException. Adding an isEmpty() check before the matches call returns "" for an empty body. The Javadoc should also say that empty input skips parsing. A null apiOutput would still fail. Whether callAPI can return null still needs a look. Tests should check that "" and "No data to display" both return "".